Our collectors implement an in-house suspend processor interface with a `process` method instead of the standard kotlinx.coroutines `FlowCollector`. That keeps them from being passed straight to flow APIs. They should be ordinary flow collectors and behave exactly as today.

Today `OfferStateCollector` implements `SuspendProcessor<Any?>`. When `process` is called with a `CheckoutWithData`, it hands the value to its upstream processor. Every other value, null included, is dropped. Sibling collectors such as `OfferMapCollector`, `PlusStateMapCollector` and the order-history collectors use the same home-grown interface. Functions like `emitPlusState` take it as a parameter. So every flow boundary needs glue between `process` and the coroutine world. Wrapping each collector in an adapter lambda at its collect site would keep two parallel interfaces alive. Implementing `FlowCollector` directly and renaming `process` to `emit` is simpler.

The `in CheckoutWithData` projection on upstream stays as it is. The filtering `when` must keep its exact shape, so null still reaches nothing. Every implementer, every parameter typed with the old interface, and every `.process(...)` call has to move together. Any remaining imports of `SuspendProcessor` still need a look. A test should pin down two things. A `CheckoutWithData` is forwarded to upstream exactly once. Null and unrelated values produce no upstream emission.